When an auto-transition case has both its current and payoff balances at or below the configured threshold, but no next status is configured, processing fails with an error instead of leaving the case as it is. Cases without a configured next status should be skipped quietly rather than crashing the run.

Right now CmAutoTransCase_Impl parses the threshold from getAmountToCompare() and checks whether currBal and payOffBal are both at or below minBal. When they are, it calls getNextstatus().trim() straight away. If that soft parameter is not set, getNextstatus() probably returns null, so trim() throws a NullPointerException. That only happens for cases that pass the balance test, which is exactly when a transition should be attempted.

The least intrusive fix is to add getNextstatus()!=null to the same condition. A missing next status then behaves like a failed balance check: nothing is logged, and the code that resolves the status in the case's own type is never reached. I could instead throw a clearer error, but skipping matches the intent that an unconfigured transition does nothing. A blank-but-not-null value would still trim to an empty string and go on to the lookup, which needs a separate look. Tests should cover: balances qualify with a null next status, and nothing throws; balances qualify with a status set, and the transition still happens; balances above the threshold, and nothing changes.